Presenters across the app hardcode endpoint paths as string literals, such as "/api/v1/usercollect/add" for following a user. The same paths appear in several presenters, so renaming or versioning an endpoint means hunting down every copy, and a missed copy breaks that call. Endpoint paths should be defined once and referenced from each presenter.

FollowUserPresenter builds its requests by passing literal paths to BaseRequestApi.getUrl: "/api/v1/usercollect/add" for followUser and "/api/v1/usercollect/queryByIdCheck" for cancelFollow. GroupUserPresenter repeats both literals word for word, so the follow endpoints are already duplicated. I'll reference named constants on a shared MainRequestApi class in com.zaltetia.xiaoshang, which the other presenters I'm converting will also use. The alternative the code suggests is BaseRequestApi itself, but that lives in demo_base and is only used here for getUrl, so app-level endpoints probably belong in the app package. The cancel constant is spelled URl_CANCEL_FOLLOW_USER with a lowercase l. That is inconsistent, but GroupUserPresenter references it the same way, so I'll keep it consistent across callers.

The wire behavior must not change. Each constant has to hold exactly the old string, so getUrl produces the same URL and the friendId parameter and callbacks stay as they are. I still need to confirm MainRequestApi defines both constants with those values. A useful check compares each constant to the old literal, especially cancel-follow's "queryByIdCheck".